Closing the speech input dialog while recognition is running can still deliver a late result to the input listener after the dialog is gone. Reopening the same dialog then leaves it without a working recognizer. Dismissing should stop recognition cleanly, and reopening should work again.

Right now `dismiss()` only nulls `mIat`. It never cancels or destroys the recognizer, so an in-flight session keeps running and its callbacks keep filling `mIatResults`. The Handler's `handleMessage` then pushes the joined text to `mInputResultListener` even though the dialog is closed. Because `mIat` is left null, showing the same dialog instance again probably gives us nothing to start listening with, unless some other path recreates it, which still needs a look.

I'll make `dismiss()` call `mIat.cancel()` and `mIat.destroy()` before clearing the field. I'll override `onStart()` to create the recognizer through `SpeechRecognizer.createRecognizer(getContext(), mInitListener)` when `mIat` is null, so each show gets a fresh instance. A message already queued on the Handler can still arrive after dismissal, so I'll also guard the listener call with `isShowing()`. Other places that use `mIat` should be checked for null. A test should dismiss mid-recognition, confirm the listener gets nothing, then reshow the dialog and confirm recognition works.